Recording-permission checks in the chapter playback screen still go through the separate `permission.PermissionUtils` helper, while other screens use PermissionX. The whole app should check permissions through one library, so the old helper can be retired without changing behaviour for users.

In `PlayChapterXActivity`, the long-press touch listener on `mBind.record` asks `PermissionUtils.hasPermission` whether `RECORD_AUDIO` is granted. It asks once in the outer `if` and again for `hasRecordPermission`. The file also imports `permission.PermissionUtils` for only this purpose. Related code is moving the same way: `RyUtil`, `CloneWavActivity` and `CloneWavHelper` are switching to `PermissionX.isGranted`, and the helper also takes `PermissionX.init` / `onExplainRequestReason` for its request flow. If this screen stays on `PermissionUtils`, the old dependency can't be removed.

My plan is to swap both calls one-for-one to `PermissionX.isGranted(this, Manifest.permission.RECORD_AUDIO)` and drop the import. I'm not adding a `PermissionX` import, so I still need to confirm the activity already imports it; it probably does. I'll leave the duplicated check alone to keep the change narrow. After that, a search should confirm nothing else still references `PermissionUtils`. A test should pin down that the `ACTION_DOWN` handling runs only when `RECORD_AUDIO` is granted, and is skipped otherwise.